Offline PUT requests that are waiting to be sent are replayed against the cached junk bets and scores, but a request for a two-digit hole also matches the hole with its first digit. Hole 10's data lands on hole 1, so the app shows wrong bets and scores. Each pending request should update only its own hole.

When replaying queued PUT requests onto the cache, both loops test `url.contains(checkWithURL + j)`. Because `checkWithURL + 1` is a prefix of `checkWithURL + 10` through `checkWithURL + 17`, a request for hole 10 matches index 1 as well. The junk-bet loop, which runs up to `junkBetList.size()`, has no break, so hole 10's bets are written to both index 1 and index 10. The score loop, which runs while j is below 18, stops at the first index whose text is in the URL and whose body has a score, so hole 10's score goes to index 1 and index 10 keeps its stale value.

The hole number is the last part of these URLs, so I switch both tests to `url.endsWith(...)`. That is tighter than `contains` and simpler than parsing the number out. The catch is that a URL with a trailing slash or a query string would then match no hole at all. I still need to check how the callers build these URLs. Tests should queue PUTs for holes 1 and 10 through 17 and check that each one changes only its own index, for both bets and scores.